Temperatures entered when starting a new recording are converted to tenths of a degree Celsius by rounding to the nearest tenth, so "21.37" °C becomes 214. They should instead be truncated toward zero, giving 213, while Fahrenheit entries that convert to whole tenths still come out exact.

Today toTenths parses the string as a float and, for TempUnit.F, converts with (t - 32) * 5 / 9. It then returns Math.round(t * 10), which rounds to the nearest tenth. The wanted behaviour is truncation toward zero, and I update the javadoc example to match. The obvious way to truncate is to cast t * 10 to int. That fails on float error: 35.6 °F should be exactly 2.0 °C, but it comes out as 1.9999998, and a plain cast would give 19 instead of 20.

So I round to hundredths first with Math.round(t * 100) and then integer-divide by 10. Java's integer division truncates toward zero, so negative temperatures also truncate toward zero rather than toward negative infinity. A value already off by a tiny float error snaps back before the tenth is dropped. Tests should cover "21.37" °C giving 213, 70 °F giving 211, 35.6 °F giving 20, and a negative such as "-21.37" giving -213. Callers and existing tests that expect the rounding behaviour still need a look.